Every findViewById call in this activity is wrapped in an explicit cast, e.g. (ImageView) or (WebView). With the project's current SDK level, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Drop them here, and consistently in the other activities, dialogs and views, without changing behavior.

ShooterActivity looks up imgAdsBottom and mwebView in onCreate, and the exit, resume and mainmenu images on dialog_back, each with a hand-written cast. Activity.findViewById and Dialog.findViewById now return a generic type inferred from the assignment target. That makes the casts pure redundancy that lint flags. Removing them leaves the runtime unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. Inference only works because each result goes straight into a typed field or local. Any call used inline as an expression would still need its cast, so I keep those cases in mind.

The same pattern appears in Start (rl, the ad images, the webview, and the info and settings dialogs), in DawView's level-completed and level-failed dialogs, and in Level's TableLayout. I'll clean those too, for consistency. The project probably already compiles against an SDK new enough for the generic signature; I'll confirm that before relying on it. A test only needs the app to build and the screens and dialogs to inflate as before.